Closing the chapter purchase screen without buying has no test today. If a reader opens a VIP chapter, sees the purchase screen and closes it, the chapter should stay locked. The reader should reload the chapter, show the VIP notice and not bring the purchase screen back. A regression here could trap users in a loop or wrongly unlock content.

The existing tests in ReadBuyDownloadTest cover opening the reader, buying and downloading, but not the case where the user backs out of ChapterBuyActivity. Opening book 7 at chapter 703 through OpenReader starts the purchase activity. What the reader does once that activity finishes without a purchase is not checked. It probably reacts through its result handling, which still needs a look. The risks are that the reader reopens the purchase screen at once, or never refreshes and keeps showing stale content.

I'll build the purchase activity from the intent the reader started, using the existing helpers: waitFor, server.requests and Text. I close it by clicking popup_header, the popup's close target, rather than simulating a back press. First I assert that the purchase activity is finishing. Then I count getbookchapterinfo requests before the click and wait for exactly one more, so the test checks that a single reload happens. After that, the reader's text must equal "本章为VIP章节，购买后即可阅读". No further activity may be started, which rules out a reopen loop.